Several GameConfig methods are named for things they don't do. applySettings only loads the background picture, wrapText shortens a title and doesn't wrap, and markDirty clears the held soft key. loadGame just forwards to updateLayout. Callers are misleading to read. Rename them to say what they do and drop the empty wrapper.

Right now applySettings loads /img/background.png, darkens it by 64 and keeps it as backgroundPicture. It reads no settings. wrapText cuts a title that is wider than screenWidth - 8 in the bold font and ends it with "..". It never wraps onto a second line. markDirty sets pressedKey to 0, and the field comment gives 1 and 2 as the values while a soft key is held. loadGame only calls updateLayout.

I'll rename these to loadBackground, fitTitle and clearPressedKey. I'll delete loadGame and have SplashScreen call updateLayout directly, keeping the same order after the background load. This is a pure rename, so behaviour stays the same. Every caller needs updating. That means ListMenu's constructor, refresh, key, release and drag handlers, TextPage, PromptScreen's key, release and drag handlers, and SplashScreen along with its startup comment. The search has to cover all files for leftover uses. I'll also tidy some nearby local variable names. A test should check that fitTitle leaves a fitting title unchanged and returns the same result when applied again.